On the checkout page, a customer can pick a shipping speed such as "Express delivery", but the placed order ignores that pick and uses the first speed instead. The order's shipping method and grand total should match the speed the customer chose, so they pay for the delivery they asked for.

The fragment's setShippingMethod runs whenever the delivery view or the estimates are refreshed. Whenever the first estimate carries a valid method code, it writes that code into selectedShippingMethod. In showDelivery, the main-country path also sets DELIVERY just before the call. Any speed the user tapped is therefore overwritten, and only the first estimate's method ever reaches the order. I'll have setShippingMethod remember the current choice first and keep it when it matches the method code of any estimate in listEstimateTimeCost. Otherwise it falls back to the first estimate's code. When the estimates offer nothing usable, the method becomes a caller-supplied default: DELIVERY from showDelivery, and the current value from the other call site. Collection still forces SHOWROOM. This replaces the pre-assignment of DELIVERY, which also threw the choice away.

The shared checkout test helper needs an optional speed. The speed cards are each as wide as the screen, so the helper scrolls position by position until the named card is laid out, then clicks it. The cash-on-delivery test should check out with "Express delivery". It should pin shipping_method as EXPRESS and the grand total as 858.84. That total is 2 × 399, plus express shipping of 45 and 3 per kg for 0.28 kg, plus the 15 cash-on-delivery charge.